Two comments in the map activity still talk about an "overlay", but the code they describe checks and stores a `googleMap` field. Anyone reading `onMapReady` or `updateMyLocation` gets a misleading idea of what is being waited on. The comments should name the map so they match the code. Behaviour stays the same.

`onMapReady` assigns `googleMap = map` before calling `setLocationSource`, and `updateMyLocation` returns early when `googleMap` is null. The comments beside them say the "overlay" is stored first and that `updateMyLocation` bails out while "the overlay" is null. Nothing in these methods is an overlay. The guarded object is the `GoogleMap` handed to the callback, and the stale wording probably comes from an earlier design.

I'll reword both comments to say "map" and, in the first one, name `googleMap` directly so the null check is easy to match. I'm not renaming the field or moving the assignment, because the ordering is what the comment explains and it is correct. No code changes, so no test is needed. It's worth a quick search elsewhere in the project for other comments that still say "overlay" for the map, to keep the terms consistent.